Two regressions in the notification centre and colour handling. When the notifications inbox fetch fails (for example, the server answers with an error), the centre should keep showing the list it already had and keep its cached copy on disk, not end up empty. Separately, rgba colour strings such as "rgba(10,20,30,0.5)" must parse the same on devices whose locale uses a comma as the decimal separator, such as German.

In ResourceHelper.parseRgbaColor, the DecimalFormat is built with only the "0.00" pattern, so it takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma. The alpha handling probably runs a value through that formatter and then reads it back as a dot-style number, which breaks. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US), so the separator is fixed whatever the device locale. That is narrower than rewriting the alpha maths to avoid DecimalFormat, and it keeps the existing rounding to two places. The test switches the default locale to Germany, restores it in a finally block, and pins the result for "rgba(10,20,30,0.5)" to alpha 127 followed by 10, 20, 30.

For the inbox, I still need to look at how the notifications list handles an error response. It probably treats a failed or unreadable fetch like an empty result and overwrites or drops the cached list. Whatever path handles the failure must leave the cached items and the cache file alone.

The test opens the centre once to fill the cache. It then makes the stub answer "{}", which the inbox cannot read, so it answers 500. It sets hitNotificationsApi so the second open really goes to the network. It asserts that two fetches were recorded, that the adapter still holds five items, and that nv_push_notifications.txt still exists in the files directory. That pins down both the visible list and the on-disk cache.